The GDPR tour code no longer compiles against the updated command and tour model types. Access tokens can no longer be assigned to the tour update and tours commands as plain properties, and the GDPR flag on a tour is no longer a property. The repository needs to build again while keeping its GDPR-tour behaviour exactly as it is.

GDPRRepository currently sets the access token on tourUpdateCommand and toursCommand by property assignment, and filters tours through an isTourGDPR property. The command and tour types probably changed in other files. The token is now set through a setter method, and the GDPR check is a method call. Kotlin property syntax only maps onto Java-style getters and setters, so the old call sites break. The likely cause is that setAccessToken does not pair with a matching getter, and that isTourGDPR is now a plain function. Restoring the old properties would undo that other work. So I switch these three call sites to setAccessToken(...) and isTourGDPR().

The logic stays the same. The token still comes from the first global data emission. The customer id is still 0 for personal groups. The "no GDPR tour" check still returns true when the tour list is empty.

Other callers that use accessToken or isTourGDPR as properties probably need the same change, and that still needs a look. A test should confirm that the token reaches each command. It should also confirm that the GDPR check gives true for an empty tour list and false when any tour is flagged.